When the graded darkness panel fills its choice list, the list should start with no value selected. Today it shows the first darkness value as if the user had picked it. That misleads users and could lead to a level being applied that nobody chose. The panel should instead show an empty choice with no shade until the user selects a level.

Right now the panel calls setSelectedIndex(-1) on _darknessCombo while the combo is still empty, and only then adds the items from _possibleValues. A combo box's default model probably selects the first item added when nothing is selected, so clearing the selection beforehand has no effect and the first level shows as chosen. The fix is to clear the selection after the loop that fills the list. That call still happens while the panel is removed as an action listener, so it fires no ActionEvent.

Once the index really is -1, anything that uses the selected index for shading gets a negative value. getBackgroundColor works out 225 - value * 195 / (size - 1). For -1 that gives a gray above 225, which is no longer the lightest shade, and for small lists it can go past 255, which an AWT Color does not accept. So getBackgroundColor needs to return plain white for any value below zero. Tests should check that after the list fills, getSelectedIndex() is -1 and the item count is correct, and that picking a level and applying it still works.